The generator's handling of a session bean whose `@Session` annotation sets `methodsAreIdempotent = Constants.Bool.FALSE` has no test. Such a bean should produce a weblogic-ejb-jar.xml that still carries its JNDI name but lists none of its methods as idempotent. Without a test, a regression that marks remote methods idempotent, and so lets the container retry non-idempotent calls, could go unnoticed.

The existing tests run EJBGen.main over small generated bean sources and check the descriptors with XPath. From that pattern I infer that `methodsAreIdempotent` is read from the `@Session` annotation and drives an idempotent-methods section in weblogic-ejb-jar.xml. I haven't yet checked how the FALSE branch behaves in the generator. The risky case is a generator that looks only at whether the attribute is present, or that treats any non-UNSPECIFIED value as TRUE. Either mistake would list the bean's remote methods as idempotent when the user asked for the opposite. So I am adding a regression test rather than changing production code. If the test fails, the generator needs a look.

The test writes an EchoBean with the usual lifecycle methods and one `@RemoteMethod` echo. It sets `methodsAreIdempotent = FALSE` and a remote JndiName of "ejb/Echo", then runs with `-ddOnlyGen` and a separate descriptorDir, so only descriptors are produced. One XPath concat checks two things together. The Echo bean keeps its jndi-name, which proves the descriptor was generated for that bean, so a count of zero is not an empty or missing document. And `count(//idempotent-methods/method)` is zero. The expected string is "ejb/Echo 0". A method-level idempotent override combined with a bean-level FALSE is a separate edge case, and I'm not covering it here.